The UI composition code calls a helper that lives in an unrelated ads library's internal package, under a cryptic name, to write the node's composite key hash. This couples screen layout to an ads dependency and hides what the call does. It should go through our own clearly named Compose helper instead.

Today ScreenContent reads the composite key hash and checks whether the composer is inserting or whether the remembered value differs from the hash. If either holds, it calls pB.o(i, composer, i, nodeUpdater), which it imports from com.google.android.gms.internal.ads. That works only as long as the ads SDK keeps an internal class with that shape. It also tells a reader nothing about what the call does. Since ComposeUpdater already holds ComposeUpdater.set for the modifier, the key-hash write belongs beside it under a descriptive name. I am not keeping pB and just renaming it at the call sites, because the dependency on ads internals is the problem itself.

The guard stays exactly as it is. On recomposition, a hash equal to the remembered value is still not written again. The same call appears in SettingsScreenLambda, SearchBarContent and HomeNavKt, so all of those call sites move together. HomeNavKt also uses pB.f for a long state, so that needs a named helper too. A test should check that the hash is written on first insert and is skipped when the recomposition leaves it unchanged.